On devices where Settings.Secure.ANDROID_ID is null, DeviceInfo2 does not produce a UUID on first run. Such devices should still get a stable identifier, taken from deviceId or else random, and stored like any other, so callers relying on getUuid are not left without one.

On first run, with nothing stored in device_id.xml, the code checks only that androidId is not the excluded constant "9774d56d682e549c". A null androidId passes that check, because equals on the literal returns false. The code then calls getBytes on null, which throws a NullPointerException. That lands outside the intended fallback branches: deviceId and the random UUID are never tried. The try seems to be there for the UnsupportedEncodingException of getBytes("utf8"). Whether it also catches the NPE still needs a look, but either way uuid probably stays null. Adding a null check to the first condition sends the null case into the existing else-if chain. I prefer that to catching the exception, because it keeps the documented fallback order intact. The comment should also say that a missing androidId is skipped.

The test should clear ANDROID_ID and the device_id.xml preferences, build a fresh DeviceInfo2, and assert that getUuid is non-null. That covers the path where deviceId or the random UUID is used.